When a PDF hyperlink points to a local file (a "file:///" URL) and the file cannot be opened, the viewer deletes the user's file as if it were a bad download cache. Local files should stay untouched. Only downloaded copies should be cleared so they can be fetched again.

The PDF activity handles open failures in two places. In the first, `core` ends up null. In the second, an exception is caught while the file is prepared. In both it shows the error toast and then deletes the file on disk, `file` built from `uri` or `newFile`, when that file exists. The comment says why: removing the broken file means the next `getPdfFile` call finds nothing cached and downloads again. That reasoning only holds for downloaded copies. When `hyperLinkBean.url` is itself a local "file:///" path, the file being deleted is probably the user's own document, and there is nothing to download it back from.

The fix is to keep the delete but also require that the URL does not start with "file:///" in both branches. I use `String.valueOf` so a null url is not treated as local. I'll also update the comment. A test should check that a failing remote PDF is still deleted and that a failing local file stays on disk.